The edit screen for a live effect's picture has nowhere to show the effects themselves. The screen can take and change the picture, but the effects are not displayed alongside it. The user should see the effects on this screen so that edits can be judged as they are made.

Today EditActivity keeps track of how a picked picture is taken (B), its path and uri (p and q), a main-looper Handler f for posting work, and a pictureChanged flag. It has nothing that shows the effects, so there is no view for other code to reach when the picture changes or when effects need redrawing. I plan to add a public field, effectContainerView, of type EffectContainerView, and to extend the class comment to describe it, keeping the existing short-name style. A public field matches how p, q and f are already exposed, and it avoids adding accessors that nothing else in the class uses.

The view type and the layout that places it probably belong to the other files in this change. Setup code still has to find the view and assign it, probably in onCreate. Until that happens the field is null, so h() and any work posted on f must not reach it first. A test should check that after the activity is created the field is not null and is the view that shows the effects.